The user video fragment makes its calls through short, opaque method names like `f(...)`, `h(false)`, `a(...)`, `c()` and `f(110.0F)` on the request observable and the refresh layout. These names say nothing about what they do. The file is hard to read and risky to change. It should call the libraries through their readable, documented method names. Behaviour must stay exactly as it is: subscription, disabled auto load-more, the listener, finishing refresh and load-more, the classic header, and the 110 header height.

Today `getUserViedeo` subscribes to `getHomeVideoList(paramsMap)` through `f(...)`, which is given a `DefaultDisposableSubscriber`. That is probably `subscribeWith`. In `initRefresh`, `refreshLayout.h(false)` turns auto load-more off. `a(listener)` installs the refresh/load-more listener, and `c()` and `a()` finish load-more and refresh. `a(ClassicsHeader)` sets the header and `f(110.0F)` sets its height. Overloads named `a` mean three different things here. That ambiguity is the real problem, so I map each call to its descriptive name: `subscribeWith`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setRefreshHeader`, `setHeaderHeight`. I map by call site rather than by letter, because `a` and `f` each have several meanings depending on the argument type.

I keep the logic as it is. `page` still goes up before the request on load-more, and `finishLoadMore`/`finishRefresh` still run right after `getUserViedeo()` rather than in the callbacks. The other fragments get the same renames, along with their `EventBus` calls. In NewsVideoFragment and HomeVideoFragment, `refreshLayout.f(110f)` is still left as is and needs a look, as does the rest of NewsVideoFragment. The check is simply that the project compiles against the real library signatures. A quick manual check should confirm that pull-to-refresh resets to page 1, that load-more goes forward a page, that auto load-more stays off, and that the header shows at the same height.